The screens pass text and image anchors through font-class constants (and in places through layout fields such as a margin or bar height that happen to carry anchor values). A reader cannot tell where text lands without looking those up, and a layout tweak could silently break alignment. Anchors should read directly as the standard top/left/right/centre combinations, with no change in on-screen placement.

In AvatarShop, the header labels "Avatar" and "Đủ tiền" and each row's name and price are drawn with Fonts.anchorLeft or Fonts.anchorRight as the anchor argument to drawString. Other screens do the same with Fonts.anchorCenter, and some go further by passing Screen.margin, Screen.topBarHeight or Screen.borderWidth as image or position anchors. This couples alignment to constants whose names say something else. I'll write the MIDP flags out at each call site: Graphics.TOP | Graphics.LEFT for left-aligned text, Graphics.TOP | Graphics.RIGHT for the right-aligned header label, and the matching combinations elsewhere. I won't add new named aliases, because that would just move the indirection to another place.

The point is that nothing moves on screen, so before replacing anything I need to confirm that each old constant holds exactly the flag combination I substitute. If one of them differs, the replacement would quietly shift text, and I'd rather find that out and understand why. Once every caller across the screens is converted, the Fonts anchor fields may have no users left. That still needs a look before deciding whether to drop them. A check should confirm that the AvatarShop header and rows draw at the same coordinates and alignment as before, and that the right-aligned label still ends at screenWidth minus padding.